Two problems in the crop screen. If the activity is destroyed while a crop is still running, the progress dialog is never dismissed and stays stuck. Also, with an odd width or height, the crop rectangle comes out one pixel smaller than requested. The dialog should always go away, and the rectangle should match the requested size exactly.

Both crop pipelines hide their progress in a doOnTerminate action. That action runs only on onCompleted or onError. When the activity is destroyed and the subscription is unsubscribed before the work ends, neither callback arrives, so showProgress(false) never runs and the dialog stays up. I'm switching both places to doOnUnsubscribe. In RxJava 1 the safe subscriber unsubscribes after a terminal event, so completion and error still dismiss the dialog, and an early unsubscribe now does too. One difference is timing: the action now runs after the subscriber's callbacks rather than before them. For the error path that means errorEvent dismisses the dialog first and this call then does nothing more, so the comment needs rewording. The second site sets progress to 1. I still need to check that whatever follows that call in the same action behaves correctly after the activity is gone.

For the rectangle, leftRect is left - width / 2, but rightRect is left + width / 2. Integer division drops one pixel from odd sizes. I'll compute rightRect and bottomRect from leftRect and topRect plus the full width and height. The rect then measures exactly width by height, while its left and top edges stay where they are now. Tests should check an odd width and height, and should check that destroying the activity mid-crop dismisses the dialog.